VideoTrackQuality has none of the id, name and index accessors that other track types are gaining. Callers need those accessors to read a video quality's id, its raw label, and its group and format position within the track selection the same way they read audio tracks. Otherwise each caller has to know which underlying field holds which value.

Today VideoTrackQuality keeps a trackId with a setter, a label, and sarWidth and sarHeight. Judging by how the track selector fills them, sarHeight actually carries the group index and sarWidth carries the format index, which is not obvious to anyone reading a quality object. AudioTrack is getting getId, setId and getName, and Plugin is renaming its accessor to getId, so the video side should offer the same shape. I'll add getId and setId as thin wrappers over trackId and setTrackId. getName returns the label exactly as it was set, with no "width x height" fallback. getGroupIndex reads sarHeight, getTrackIndex reads sarWidth, and getFormatIndex is an alias for getTrackIndex.

I'm not renaming or repurposing the sar fields, because the selector and the Parcelable code probably depend on them. Documenting the mapping in the new accessors is less risky. A test should build a quality the way the selector does and check that the group and format indices come back from the new getters. It should also check that getName returns null when no label was set, and that setId and getId round-trip.